The OCR result repository's method names and parameters don't describe what the Room DAO actually does. The method called updateResults really deletes rows, and the "path", "model" and "tag" lookups actually work on record ids, search text and parent folders. Callers are misled about what they are running. The interface should name each operation for what it really does, and the DAO should match.

Today OcrResultRepository exposes getResultsByPath, getResultsByKeys(modelName, modelId), getResults(modelName), getResultsByTag, getResultsByPaths, saveResults and updateResults, with the batch methods taking Array<out RCOcrResultBean>. In OcrResultDaoImpl, the write method runs every bean through an INSERT OR REPLACE statement in one transaction. The second write method binds each bean's id into a DELETE. Calling that second one "update" is simply wrong, and the read names are just as far off. So I'm renaming the interface to match what the DAO really does. It becomes queryByRecord, searchResultsInParent(text, parentId), searchResults(text), queryByRecordLite, queryByIds, saveOcrResults and deleteOcrResults. I'm also fixing the KDoc on searchResults so it points at the new narrowing method. I rename the interface rather than hiding the real behaviour behind the old names, because the old names are what mislead callers.

I'm switching the batch methods to vararg so Kotlin callers can pass beans directly. From Java, a vararg still looks like an array parameter plus a Continuation, so the DAO methods keep their RCOcrResultBean[] signatures and only change their names. Callers that now pass an array need the spread operator. Every call site of the old names has to move, along with the matching renames in OcrRecordRepository and the database class. Tests should pin down three things. Saving a bean whose key already exists replaces that row. Deleting removes rows by id only. A failure partway through a batch leaves the table unchanged, because setTransactionSuccessful is never reached. I also want to check that searchResultsInParent binds text and parentId in the order its query expects.